The trade, execution and TWS-execution entities no longer expose their fields as plain Kotlin properties; they are now reached only through explicit accessor functions. The command that assigns an execution association to a trade still uses property syntax for these fields, so it no longer builds against the reworked entities. It should compile again and behave exactly as before. That means skipping associations that are already assigned, moving a PLANNED trade to ACTIVE, creating and linking the new execution on both sides, and logging the same messages. Sibling commands need the same treatment.

Today AssignExecutionAssociationToTradeCmd reads and writes several entity fields with property syntax. It uses ibTwsExecution.execId and symbol in the log lines, and trade.state and trade.ref. It sets e1.trade, adds to trade.executions, and adds to e1.associations to build the two-sided link between the new ExecutionDB and the association. The TradeDB, ExecutionDB and IbTwsExecutionDB classes probably now expose these through explicit get/set functions that Kotlin won't treat as properties, so each of these accesses has to become a getter or setter call. I'll use getExecId() and getSymbol() on the TWS execution, getState()/setState(), getRef() and getExecutions() on the trade, and setTrade() and getAssociations() on the execution.

The conversion has to be selective. ExecutionAssociationDB's execution and quantity stay property accesses, and so does trade.name. The Flex execution's execId and symbol also stay properties, so the elvis fallbacks in both log blocks mix a TWS getter with a Flex property. I'm not adding wrapper extensions to keep the old syntax alive. Calling the accessors directly matches what the sibling commands get and keeps one style across the project. The ordering stays exactly as it is: the state transition happens only when the current state equals PLANNED, and both sides of the link are set before the ExecutionCreated and executions events fire, so updateExecution and the later save still see a consistent graph.

The same rewrite applies to AssignIbTwsExecutionToTradeCmd, AssignIbFlexExecutionToTradeCmd and AutoMatchExecutionsCmd. That covers the association-size checks, associateBy on execId, and the accountId/quantity query parameters. Other callers of these entities still need a look. A test should confirm that a PLANNED trade ends up ACTIVE with one new execution linked both ways, that a trade in any other state keeps its state, and that an already-assigned association is skipped without creating anything.